The account-jobs Robolectric tests start from a fresh sandbox. A real device that has already run the app has the splash background image saved in internal storage, and the home screen reads it. The fresh sandbox does not have it, so the test setup is not how the app is really used. Opening the drawer and settings may then fail or take a different path. The setup should put the app in the state it has after a previous run, so these flows are tested the way users reach them. When a lookup comes back empty, the test should fail at that lookup with a clear error.

Today the @Before signIn in AccountJobsTest starts the Backend, sets a device id, and authenticates ADA through the authRepository. It never touches internal storage. The home screen that Start.launch() brings up reads the splash background that a previous run leaves behind. In a fresh Robolectric sandbox that file does not exist, so the screen probably either fails or goes down a path no real returning user sees. Then openSettings, which clicks R.id.drawer_settings, does not test what it is meant to test.

The cause is missing device state, not a bug in the flow under test. So I want to seed that state in the setup, not add test-only branches in the home screen. The project already has saveBitmapToInternalStorage, an extension in core utils. The cleanest seed is to call it on app with a small blank ARGB_8888 bitmap, 4 by 4, named "default_app_background.png". That way the file is written by the same helper, in the same place and format, that the app itself uses. Writing raw bytes by hand into filesDir would copy assumptions about the path and encoding. Mocking the reader would hide the real read. I should still check that the filename matches what the home screen reads. A short comment should explain why a test about accounts writes an image.

Writing the file before auth matters little, but doing it early in signIn keeps it ahead of every launch in every test. The image contents are irrelevant. A tiny bitmap keeps the setup cheap, and Robolectric's Bitmap support is enough for compress-and-save. Because each test gets a new sandbox, writing it per test in @Before is correct, not redundant.

While I'm here, the findViewById calls return platform types. When a view is missing, the failure surfaces later as an NPE somewhere less obvious. The missing background may already have produced failures like that. I'll add !! at each lookup: drawer_settings, the TextView in text(), header_version, farm_selector, android.R.id.content, farm_select, language, languages_list, payments_list, and the per-row delete button. A missing view then fails at the line that names its id. This changes nothing when the views exist.

I need no other file changes, only a new Bitmap import and the extension import. The assertions stay the same: the stored selected_farm, the FRENCH_PRIVACY text comparison, the LanguagesActivity class-name check, and the payments list going from 2 entries to 1 after deleting the "4242" card. Any existing references in the unseen lines stay as they are.

For checking, the two existing tests should pass with the seeded background. Settings should open from the drawer, the farm dialog should store a selection, the language switch should work, and the payments list should show the server's cards after a delete and a pause/resume. If the seed is wrong, the test should fail on the first !! lookup in openSettings, not deep inside an assertion.